The "Add to group" dialog in the exercise details sheet is titled "Groups". It is a bare list of workout names built inline. Nothing in it lets you start a new workout, so an exercise can only go into a workout that already exists. It also looks different from the other screens that list workouts.

The dialog should be titled "Add to workout". It should show one row per workout, where a tap adds the exercise and closes the dialog, followed by a "New workout" entry. The sheet's "Remove" and "Add to group" button labels are hardcoded text today, and they should use the same labels as the rest of the app.

Right now, when `showMakeGroup` is true, the sheet opens an alert titled `tr("Группы", "Groups")`. Its body is a `Column` that loops over `engine.workouts` and shows each name in `colors.accent`. A click on a name calls `engine.addToWorkout(choice.id, exercise.id)`, then sets `addedToGroup = choice.name`, then clears `showMakeGroup`, in that order. That order matters because the check line has to replace the "already in" text before the dialog goes away. Separately, the remove button shows the literal "Убрать" with no translation, and the add button uses `tr("Добавить в группу", "Add to group")`.

I want this dialog body to be the same shared content used wherever workouts are listed for an exercise. That content is `GroupSectionContent`: one row per workout, then a "New workout" row. I could grow the inline column and hand-write a "New workout" entry, but that would leave two copies of the same list that drift apart. Using the shared content also gives the row behaviour one home.

The shared content has to write both flags, so it needs the state holders themselves and not the delegated locals. So I keep `showMakeGroupState` and `addedToGroupState` as plain vals from `remember`, and keep `var showMakeGroup by showMakeGroupState` and `var addedToGroup by addedToGroupState` so the rest of the sheet reads the same as before. I pass the holders along with `exercise`, `colors` and `engine`. The cast of the holders to `c0_2` is what the content's parameters expect. What that type guarantees is unclear to me, so I still need to check that a write through it is seen by the sheet's `by` delegates. The button labels move to `ScreenLambdas.subtitleLambda` and `ScreenLambdas.addLambda`, so they match other screens. The title becomes `tr("Добавить в тренировку", "Add to workout")`.

Edge cases to cover. With no workouts, the dialog should still offer "New workout" rather than an empty box. A tap on a workout must still add the exercise first, set `addedToGroup` to that workout's name, and then close the dialog, or the "already in" list comes back. While `addedToGroup` stays null, the sheet should keep listing the groups that already hold the exercise. The row click now runs `ExerciseSaveAction` instead of `ToggleWorkoutAction`, and I need to confirm that it still sets these holders in that order. The other caller of the shared rows, `openExercise`, now pushes `WorkoutSelection(workout.id, index)`, and it should be checked that it still lands on the right exercise.

A test should open the sheet for an exercise that is not yet active and tap "Add to group". It should then check the title, check for one row per workout plus "New workout", and tap a row. After the tap, the exercise should be in that workout, the dialog should be closed, and the sheet should show the check line naming that workout. A second case with no workouts should show only the "New workout" entry.